If I open an archive screen, or the news archive, and leave the app before its list has finished loading, the screen I come back to may not show the list, or may keep spinning. It should behave as if I had never left: once the answer arrives, every video in that archive is listed and the spinner is gone. People switch apps while waiting on slow connections, so this case matters. It needs covering for every archive, not just one.

The existing archive test only opens each archive through `App.launch` and checks search. That path lets the main looper run, so the answer lands while the screen is visible. Nothing covers an archive that is paused and stopped while its request is still outstanding. My guess is that the screen drops or mishandles the answer while it is stopped, and does not load again on restart. The archive activities' lifecycle handling still needs a look to confirm this. The section screens in MainActivity have the same risk, so they get a matching test.

To hit the window reliably, the answer must not slip in before the screen is left. I take the intent MainActivity starts after opening the section and clicking its `row_text`. I build that activity with `Robolectric.buildActivity` and drive it through create, start and resume by hand, not with `setup()`, because `setup()`'s visible() runs the main looper and would deliver the answer early. Then `App.awayAndBack` runs pause, stop, restart, start and resume through Instrumentation, which also leaves the looper still. Only after that do I let things run, with `App.idleUntil`.

The check covers both halves. The item count under `android.R.id.content` must equal the size of the archive's list in the data file, and `App.spinning()` must be false. A list that fills while the spinner stays up should still fail. I loop over `ARCHIVES`, using each entry's row and list name, and add row 12 with "ArchiveGetAllNews" for the news archive. Whatever app code makes this pass goes in the archive screens themselves.